The sessions screen and its supporting services still depend on placeholder "unnamed" types for crash reporting, predicates, date values, collection filtering and injection. Examples are CrashReporter, Timestamp, DateOfBirthValue, FilterPredicate and Inject2. The session view model should report errors through Firebase Crashlytics and use Joda DateTime, Guava predicates and Guice injection, the same as its collaborators. Everything should build against real, consistent library types.

Right now SessionsViewModel imports CrashReporter, Predicate and Timestamp from the unnamed package. It records session-loading failures with CrashReporter.getInstance().recordException. It takes "today" from Timestamp.now() and compares that with orderState.currentlySelectedDate using != and isBefore. The collaborators it works with are moving to Joda DateTime, Guava Predicate/Predicates/Collections2 and Guice Inject. Those collaborators include SessionListsModel, ISessionFilteringService, SessionFilteringService and SessionDatePredicate. So the view model has to move with them, or the types will not line up. For example, SessionListsModel.populateSessionData will take a com.google.common.base.Predicate.

I keep the logic the same and only swap the imports and call sites. CrashReporter becomes FirebaseCrashlytics.getInstance(), with the same recordException call in both error paths. Timestamp.now() becomes DateTime.now(). Predicate comes from com.google.common.base. I am not adding wrappers, because the rest of the module uses these libraries directly.

One thing to check is the date comparison. It only compiles cleanly if currentlySelectedDate is also a DateTime, so the order state probably needs the same migration. The inequality check against today also deserves a look. DateTime equality compares instant and chronology, so a selected date set moments earlier still differs from now. That is why the isBefore branch has the comment about 200 ms. A test should pin down that a selected date within that window still counts as today. Tests should also confirm that load errors still reach recordException and fall back to the empty-sessions container.